ChargeMgr.requestReward takes its owner as the type r_2 from f.s, which is unclear. Callers hold an ordinary lifecycle owner, such as an activity or fragment, and cannot pass it directly. The reward request should accept any standard AndroidX LifecycleOwner.

Right now the ChargeMgr interface declares requestReward(context, owner: r_2, type, listener) and imports r_2 from f.s. That type's meaning is unclear. The new ChargeMgrImpl describes the listener as running "if owner lives", and ChargeHelper.trigger takes an androidx LifecycleOwner for the same kind of lifetime-bound callback. So the parameter is really meant to be a lifecycle owner. I'm swapping the import for androidx.lifecycle.LifecycleOwner and typing owner with it, rather than wrapping or adapting r_2. That keeps the interface consistent with ChargeHelper and with what ChargeMgrImpl already imports.

Every implementer and caller of requestReward has to move to LifecycleOwner, and any remaining uses of f.s.r_2 probably need a look. The listener's signature stays () -> Unit with no success or amount data. A test should check that the listener fires after the server answers while the owner is alive, and does not fire once the owner is destroyed.